The stamping code in ShotOnStamper and the screens that call it use local variable names that say little or mislead. Examples are tpOneDateFormat, sizeTextView (an int, not a view), edatetime, bm_w and result_canvas. Sibling code has the same problem with test, m, v2, v3 and nav_tab, and with a getInstance2 accessor that has no first version. Reading or reviewing the stamping path means decoding these names each time. I want them renamed to plain descriptive names. Behaviour must not change at all: the same stamp text, sizes, positions, visibility and saved files.

In ShotOnStamper, the method that builds the stamp view reads preferences and fills three TextViews. The names it uses do not match what they hold. tpOneDateFormat is just the "dd MMMM yyyy" formatter. sizeTextView is an int text size taken from StampOptions.sizes, not a view. edatetime is the TextView found by R.id.tvShotDate, which shows the date, the time, or "date  time". bm_w is a snapshot of ShotOnApp.backgroundBitmap captured before the worker thread starts. result_canvas draws the logo onto the rotated bitmap in overlayLogo. None of these is wrong, but each one makes a reader stop and work out what it means.

I'll rename them to dateFormat, textSize, dateTimeView, stamp and canvas. I keep them as locals and don't pull the repeated setTextSize, setTypeface and setTextColor calls into a helper. A helper would be tempting, but it goes beyond a rename and is harder to check as behaviour-neutral. The date and time blocks overwrite each other in a set order. Either could be enabled without the other, and each assigns ShotOnApp.dateText or timeText only when its flag is on. Folding them together could easily disturb that ordering, so I leave the structure exactly as it is. That includes the odd "helllloooww" log tags.

The rename of bm_w needs one check. The lambda captures it, so the new name must still be final, or effectively final, and must not shadow anything in scope. stamp is free there. The comment above already describes the worker as taking "the stamp rendered above", so the name now matches the comment. In overlayLogo, canvas replaces every result_canvas use in all four position cases. The offsets must stay identical: 10 px from the bottom-right, 0,0 top-left, flush top-right, and 10 px from the bottom-left by default. The comment's example of a 1000x800 canvas with a 200x100 logo placing it at (790, 690) still holds.

The same cleanup covers the callers. LogoActivity and DashboardActivity both hold the result of overlayLogo in a local named overlayBitmap. That shares its name with ShotOnApp.overlayBitmap, which is the input image, not the output. I'll call the local stampedBitmap instead. In DashboardActivity, test becomes warning and nav_tab becomes tabStrip. getInstance2 becomes getInstance. That one is a public static method, so every caller elsewhere in the project needs updating. I still need to search for them, because a missed caller breaks compilation. The comment next to instance = this mentions the accessor by name and must follow the rename. In AppConstants, m becomes name. In PreviewActivity, v2 and v3 become sizePanel and fontPanel. listview2 becomes fontList. The stray class-level doc comment belongs to tintIcon, so I merge it into that method's doc.

Edge cases are mostly about not changing semantics by accident. The "device" default of Build.MODEL must stay. The "None" check for shot-by must stay. The getInt("size", 1) and getInt("font", 0) defaults must stay. The dateText and timeText globals, which keep earlier values when a flag is off, must also stay, because I am not fixing that behaviour here. Any field or preference key is untouched, since only locals and one method name change.

Tests should pin down that output is unchanged. The stamp view should show "date  time" when both flags are on and hide the line when both are off. It should count lines as before. overlayLogo should place the logo at the same coordinates for each position value. Saved JPEGs should still be quality 80. Beyond that, the main check is that the project compiles once getInstance callers are updated.